The text checks in StateCallbackDispatch, and in the other string-handling classes, go through the helper class rc.m_2, whose members x0 and V0 have unclear names. Readers cannot see at a glance that these calls mean "is blank" and "trim". The calls should state their intent and behave exactly as they do today.

In StateCallbackDispatch, kind 0 submits the pending string only when rc.m_2.x0 is false, and it forwards rc.m_2.V0 of that string. Kind 8 forwards V0 of the value and then clears pending. V0 appears in SwitchableAction, and the same pair of calls appears in NameStore, LambdaDispatcher and elsewhere. The contexts make their meaning plain: "only submit text that is not blank", and NameStore removes the key when the name fails the check and otherwise stores the trimmed name. So x0 is isBlank and V0 is trim. I'll call kotlin.text.StringsKt.isBlank and StringsKt.trim directly instead of writing a local wrapper, since the Kotlin stdlib already provides exactly these functions. I'll keep the .toString() on the CharSequence result, and the call order in kind 8 stays as it is.

The sibling helpers used in these files, t_2.f0, m_2.D0, t_2.e0, m_2.l0, m_2.J0 and the rc.i_2 match result, get the same treatment. They map to startsWith, removePrefix, replace, contains, split and MatchResult.getGroupValues. Each call needs its flags and arguments checked one by one. I'll probably also check whether anything still imports rc.m_2.

Tests should cover these cases. Whitespace-only input for kind 0 must not invoke onResult. Padded input must arrive trimmed. Kind 8 must pass the trimmed text and then set pending to false.